Screens that rebuild when their data arrives only show that data after a frame is drawn, so tests and the test helper force frames by hand. This is unlike the real client and hides bugs. Screens should instead pick up arrived data on the next client tick, and tests should need no manual frame draws.

Right now `drawn()` in HostTest calls `host.client().renderFrame()` before it collects texts. Its doc comment says this is because screens that rebuild when their data arrives do so while being drawn. The SIM store tests do the same thing after opening the store, after clicking an operator and after deleting an entry. The rebuild is tied to rendering, so any test that reads widgets has to draw a frame first. That couples test behaviour to render calls and hides whether the screen really updates on its own.

The screen code is probably being moved so that it rebuilds on the client tick. The tests can then use `host.tick(1)` after opening the store or clicking X, and the extra frame draws after `click("TM")` or `click("Orange")` can go. Once that is true, `drawn()` should only capture what is drawn and should not draw a frame itself. I need to check that opening the store and clicking an operator still show their plans with no frame drawn, and that a deletion shows up after one tick.